In the store screen, switching to the sales tab and then back to the home tab leaves the home tab's goods area empty. The home tab's goods list should be filled again whenever the user returns to that tab, so shop goods stay visible.

When the home tab comes back, StoreHomeFragment builds a new view, runs init and addListeners, and then calls shoucang_ll.performClick() to load the default goods list. The flags shoucan_goods and xiaoliang_goods keep their old values, though. They probably mean "already loaded" and make the click handler skip filling the list, so the new container, shoucan1, stays empty.

Moving the flag logic into the click handler or guarding it another way would touch more code. The simpler fix is to clear both flags in the view-creation path, right before the performClick, so every new view loads once. The flags live on the fragment while the views are made new each time, so that is where they go stale. I should check how loadStoreInfo and the xiaoliang branch use these flags, so that I don't trigger duplicate loads. In StoreTest, after visiting the sales tab and clicking home_index_ll, the test should wait until the shoucan1 ViewGroup has more than zero children.